The dialog callbacks in the app type their dialog parameter as `d_2` from the unclear `d.j.b` package, which gives no hint of what it is. They should use the project's readable base dialog type instead. That keeps listeners like the registration date picker understandable, and keeps them consistent with the dialog builders they work with.

`RegDatePickListener` implements `DatePickerListener`, and both `onCancel` and `onDateConfirmed` take a `d_2` dialog imported from `d.j.b`. The cancel handler does nothing. The confirm handler writes `year-month-day` into `activity.referCode` with no zero padding. The listener never uses the dialog itself. It only has to match the interface signature, so its parameter type has to follow whatever `DatePickerListener` declares.

The readable counterpart is `com.hjq.base.BaseDialog`, with its nested `Builder` and `OnKeyListener`, plus `BaseAdapter.OnItemClickListener`. I'm moving the whole callback surface over at once: the date picker and album interfaces, every `MenuDialog.OnListener` implementation, and the `KeyEventListener` and builder-based dialogs. A partial rename would break the overrides, because the interface and its implementers must agree on the parameter type. The date-string behaviour stays untouched. There's nothing new to test beyond a clean compile and a quick check that picking a date still fills `referCode`. Other `d_2` references elsewhere probably need the same treatment.